The store chart list adapter's amount formatting calls a number-parsing helper under a name that the shared NumberUtils helper is being standardised away from. Other chart screens in this module are being moved to the readable, consistent API at the same time. This adapter should follow along so the module compiles against the updated helper, with the displayed values staying exactly as they are today.

In its value-formatting branches the adapter parses item.getNum() to a long using NumberUtils.parseLongOrDefault(0L, ...) and falls back to 0. In one branch it first drops the last two characters of the raw string and adds comma grouping. In the other it divides the parsed long by 100L and only then casts to double. As the comment says, that means "12399" shows as 123.0, not 123.99. The helper's long-parsing method is now called toLongOrDefault, with the same argument order (default first, then string). The neighbouring chart activities that this adapter is shared with are being cleaned up to readable names in the same pass. I'm only renaming the two call sites and leaving the logic alone. Fixing the truncating division would change what users see, and that belongs in its own change.

Other callers of the old name still need a check, since they will break once it is gone. A test should confirm the outputs are identical before and after. "12399" in the divide branch should still give 123.0. A non-numeric or null num should still give 0. A string of two characters or fewer in the trim branch should still give "0".